While a card payment runs on the terminal, the terminal can send messages meant for the operator or customer, such as prompts or warnings. The card payment step has no way to pass these on today, so they never reach the screen. The procedure's listeners should receive each such message as a warning tied to the current payment step, without the payment failing or ending. The step also has to keep building against the base procedure classes, whose shared fields for the owning procedure, the context and the stored receipts now have new names.

Today `AlroVioProcedure` reaches its owning flow through `mBaseProcedure` and the Android context through `mContext`. It stores terminal receipts in `mBaseProcedure.paymentReceipts` when the POS is not printing the ticket itself. It reports failures by building a `StepErrorImpl` with a message from `StringResources` and returning it. Each terminal model is handled in its own branch. SUMUP and NEXI send a local broadcast and return no error, and so does PAX when its payment app is installed, because the outcome arrives later through whatever receives the reply. While that reply is pending, the step can only succeed or fail. Nothing lets an intermediate message from the terminal reach the UI.

The base step and flow classes now expose these as `procedure`, `context` and `pendingSteps`. So every use in this step has to follow: the receipt add, the error messages, the PAX install check, the broadcasts, `markNotHandled`, and `createNextStep` building `ReceiptsProcedure`. `pendingSteps` is an unclear name for a list that holds `PaymentReceipt` objects. Still, it is the field the flow offers, and `ReceiptsProcedure` reads the same field, so writer and reader stay consistent. `ReceiptsProcedure` also needs the rename. Its `getReceipts` declares `ArrayList` as the return type, so I wrap the filtered result in a fresh `ArrayList`. That keeps the flow's own list untouched, as its comment promises.

For the messages themselves, I add a small public `showAlert(String message)` on the step. Whatever receives the terminal's broadcast replies can then call it. It wraps the text in a `StepErrorImpl` and hands it to `procedure.notifyStepError`, so listeners see it as a warning attached to this step. I considered reusing the returned error path instead. That path is only read once, when execution starts. Returning an error there would mark the payment as failed, which is wrong for an informational prompt that arrives mid-payment. I also considered sending a separate broadcast, but that would need the UI to subscribe to a second channel. The procedure's listener notification is already what screens observe for step problems.

For edge cases, `showAlert` must not change `handled`, `paymentStatus` or the stored error. The step stays current, and a later success or failure reply still decides the result. A null or empty message would still be forwarded. I leave filtering to the caller rather than guessing at what terminals send. The replies probably arrive on the main thread through `LocalBroadcastManager`, but I still need to check that `notifyStepError` is safe to call from wherever the caller runs. I also need to confirm that listeners treat a notification as a warning rather than as terminal failure.

Other code has to follow along. Every subclass of the base step or flow that still uses `mBaseProcedure`, `mContext` or `paymentReceipts` needs updating. New flows, such as the network bill procedure that sends an order to the cash register, already use `procedure` and `context` through the base constructor. The receiver side for the SUMUP, NEXI and PAX replies still needs to be wired to call `showAlert` when a terminal message comes in.

A test should pin down a few things. Calling `showAlert("x")` notifies the procedure's listeners once, with a `StepErrorImpl` whose message is "x", and leaves the step's handled flag and status unchanged. With `printTicketOnPOS` false and a non-empty receipt, a `PaymentReceipt` lands in `pendingSteps`. `ReceiptsProcedure.getReceipts` returns only the failed receipts, in a new list. Changing that returned list must not change `pendingSteps`. Finally, `createNextStep` in `ReceiptsProcedure` returns null once no failed receipts remain.